Several screens show red count badges (cart count, order count) through a badge class named `e_2`. It comes from more than one package, including `s.a.a`, `t.a.a` and `u.a.a`. Its methods have single-letter names, and the same action uses a different letter from one copy to the next. In the Tong main screen, nobody can tell from `d`, `w`, `b`, `e`, `v` and `x` what each call does. I want every badge to use QBadgeView, with its named API, and to look and behave exactly as it does today. The badge code should then be readable and the same on every screen.

Today `TongMainActivityModel` keeps two public fields, `badge` and `badge1`, typed as `e_2` from `s.a.a`. On a successful count response it first calls `d(0)` on any existing instance. It then builds new badges that depend on `group_id`. For group 1 it builds a single order badge on `managerOrderView`. For every other group it builds a cart badge on `cartView` and an order badge on `orderView`. Reading the call sites, `d` takes the count and `b` takes the target view. `e` takes a parsed colour and `v` takes a gravity. `w(true)` and `x(80, 10, false)` only show up on the order badges.

The need comes from the names, not from behaviour. The same widget appears under several packages, and the letters do not line up between them. In the workbench view model, `f` sets the number, `d` binds the target, `g` sets the colour and `c` sets the gravity. In the Zhuanshi main view model, `c(0)` clears. Anyone editing one screen has to relearn the mapping. QBadgeView offers the same operations under real names, so I can move every call site onto it. That is better than adding comments or a local wrapper around each `e_2` copy, which would keep the confusion in place.

The translation follows from how each call is used. `d`, the count, becomes `setBadgeNumber`. `b` becomes `bindTarget`, `e` becomes `setBadgeBackgroundColor` and `v` becomes `setBadgeGravity`. I map `w(true)` to `setShowShadow(true)` and `x(80, 10, false)` to `setGravityOffset(80, 10, false)`, keeping the same arguments. Those two mappings are the ones I am least sure of from the letters alone, so I want to confirm the meaning before I rely on it. In the shop detail view models, `y(5, true)` becomes `setBadgeTextSize` with the same arguments. I keep each call's arguments and the order of calls as they are. I also keep the gravity flags exactly as written, TOP|END here and END|TOP elsewhere.

I need to preserve some differences between badges. The cart badge in the non-group-1 branch has never had a shadow or an offset, so it must not gain them. The clearing step stays on every refresh, before any new badge is created. That matters because a new badge is created on each response, and the old one would otherwise leave a stale number on the view. For group 1, `badge` may still hold an instance left from an earlier response. It is still cleared, and no new one replaces it. The workbench screen chains its setters and casts the result back. That probably works because QBadgeView's setters return its badge interface, but I should check that the cast still compiles.

Beyond this file, every view model that imports an `e_2` badge needs the same switch, including the field types. The QBadgeView library also has to be a real dependency of the build, which I still need to check. Once nothing references the old `e_2` badge classes, I can review whether they can go. I would only do that after a project-wide search.

A test, or a careful manual check, should confirm the following. For group 1, only the manager order badge appears, with the transfer order count, at the top end and offset. For other groups, the cart badge shows `getCart_num` and the order badge shows `getTransfer_order_num`. A second refresh should leave no leftover count from the first response. The colour should stay #FF3000, and a count of zero should hide the badge as before.